The phone player needs to fetch each item's playable stream from the API. It should work for live streaming and for downloads kept on the device. Today the stream repository can only look up a show's download link, and it has no way to authenticate a stream request. The player also has no way to reach the API from the app's dependency graph.

Right now the generated component builds StreamRepository from the API data source alone. That repository only exposes getDownload. Getting a player stream needs the user's auth token sent as a bearer header, and the token lives in SharedPrefDataSource. So the repository has to take the shared-prefs source as a second constructor argument, and the component's provider lambda has to pass sharedPrefDataSourceProvider.get() along with the API source. WatchlistDataSource is already wired the same way with both sources, so I follow that pattern. I don't read prefs from a static or pass the token in from each caller.

The new player's media source setup also needs the API directly. I add an apiDataSource() accessor to AppComponent and implement it in the component by returning apiDataSourceProvider.get(). Because that provider is scoped, this should probably hand back the same instance the repositories use. A test should pin down that the stream request carries "Bearer " plus the stored token, and that the forDownload flag passes through unchanged.